The blinking background view has no way to blink by itself. Today a caller can only set a scale by hand, so anything that wants a pulsing highlight has to drive the animation itself. I want the view to pulse continuously on request and to stop cleanly on request, ending back at its normal size.

Right now BlinkBackgroundView holds a public scale field, a background color and a corner radius. Setters call invalidate. Nothing animates scale over time, so callers would each need their own animator. I'll give the view its own repeating ValueAnimator, held in a field. The animator goes from 1 down to 0.8 over 400 ms. It uses REVERSE repeat mode and an INFINITE count, so it shrinks and grows back forever. Each update calls setScale with the animated value. That reuses the existing setter, which presumably invalidates.

There are a few edge cases. Calling start while an animator is already running should do nothing, so stacked animators can't fight over scale. Stopping should cancel the animator, null the field and reset scale to 1 even if nothing was running, so the view never freezes mid-shrink. A test should check that repeated starts keep a single running animator, that stop restores scale to 1 and clears the animator, and that a stop without a start is harmless. Callers that want the pulse probably still need wiring elsewhere, and detaching from the window may also want to stop it.